The locate detail screen's map setup talks to the map through unclearly named handles and raw delegate calls, each wrapped in its own RemoteException try/catch. Nobody can tell which UI settings it changes or what listener it registers. I want the setup written against the public Google Maps API so its intent is readable: the my-location button on, the map toolbar off, and marker taps handled by the fragment while the map keeps its default marker behaviour.

Right now MapReadyListener implements yb.d_2 and receives a yb.c_2 in a method called a. It stores that on fragment.mapHandle, reads UI settings through map.a(), and calls uiSettings.a.w() and w0() on the delegate. It then registers the fragment through currentMap.a.k0(yb.g_2(currentMap, fragment)). Each call catches RemoteException and rethrows it as Ab.g_2. The names are unclear and say nothing about intent. The second settings step and the listener step read back through the fragment field, which is why the map has to be stored first.

I am switching the class to implement OnMapReadyCallback, with onMapReady(GoogleMap). The two settings calls become isMyLocationButtonEnabled = true and isMapToolbarEnabled = false. That is my reading of what w and w0 did, and it matches UpdateLocationLambda, which also turns the my-location button on. The public setters probably deal with remote errors internally, so the hand-written try/catch blocks go. I keep the ordering and the null checks on uiSettings and fragment.googleMap.

For the listener, I could keep the fragment implementing a marker-click interface. A lambda is simpler, though: it calls fragment.c(marker) and returns false, so the map still centres on the marker and opens its info window. That means LocateDetailFragment drops its GoogleMap.a_2 supertype, c stops being an override, and mapHandle is renamed to googleMap everywhere it is used. Those uses still need checking across the project.

A test should pin down four things: onMapReady stores the map on the fragment, it sets both UI flags, a marker click reaches c, and the click listener returns false.